Block-state writes across the mod pass bare numbers like 3, 2 and 4 as setBlock update flags. A reader has to remember what each number means, and some comments restate it. The calls should say what they do in readable terms, with no change in behaviour.

In CrateBlockEntity, the open/closed sync calls level.setBlock with flag 3 when the OPEN property differs from the wanted value, then plays the sound. The literal 3 means "notify neighbours and send to clients," and only the comment above it says so. The same pattern repeats in the furniture, rope, seal, throne, settlement, lava and cave code. Some of those calls use 2 or 4, which are easy to confuse with 3. I'll use the named constants on Block instead: UPDATE_ALL for 3, UPDATE_CLIENTS for 2, UPDATE_INVISIBLE for 4. They keep the exact values, so behaviour shouldn't shift. Here that means importing Block and swapping the literal.

I'm not combining flags by hand with bit-ORs, since each existing value already matches one named constant. The existing comments can stay; they now agree with the names. Files that don't yet import Block need the import. There's nothing new to test beyond checking that the crate still toggles OPEN and plays its sound once per real change.